The load-more API is named so it reads backwards. Callers pass true after a successful page load and false after a failure, but the method and its flag say "failed." The name should match the success/failure convention that onRefreshComplete already uses, so callers stop second-guessing or misusing it.

Today the gift-record screen reports a load-more outcome through mRefreshView.setLoadFailed. It passes true in the success callback and false in the failure callback. Every other caller I can find except FamilyListLayout.onLoadFailed follows the same pattern, and a comment in NoticeFragment states the convention outright: true on success, false on failure. The backing field in LoadListView is loadFailed, with setLoadFailed, updateLoadFailed and isLoadFailed around it. So the meaning of the value and the name contradict each other, and a new caller could easily pass the inverted value. Flipping every argument to fit the name would be riskier than renaming, because it touches the logic at each call site and in whatever reads isLoadFailed. I'll rename the field and the accessors in LoadListView to the "succeeded" wording, and rename the RefreshLoadLayout forwarding method, which I still need to check.

After that, every caller changes mechanically with its arguments unchanged: this activity, NoticeFragment, OfficialTopicListView, OfficialCommentsActivity, FamilyListLayout, FamilyCommentsActivity, AudienceListView, SearchResultView and RoomListView. FamilyListLayout.onLoadFailed passes true on the append path. That is odd, but behavior stays as it is here. The NoticeFragment comment should also name onRefreshComplete correctly. In RefreshLoadLayoutTest, the call after the first load switches to setLoadSucceeded(false). The test should still pin that no further load starts once allLoaded is true, keeping the count at 1.